Hiding the AdMob banner leaves the old AdView attached to its parent, only invisible and never destroyed, so every hide/show cycle stacks another dead view. Separately, app-open ad clicks are reported at show time instead of when the user actually clicks. Both should be fixed so views don't leak and click stats are accurate.

Right now hideBanner sets bannerView to GONE and nulls the field, but the view stays in its parent and is never destroyed. Since showBanner builds and attaches a fresh AdView each time, repeated hide/show leaves orphaned, invisible AdViews in the hierarchy. They still hold ad resources and are probably still doing work. I'll detach the view from its parent when getParent() is a ViewGroup, then call destroy() before nulling the field. The instanceof check also covers the case where the view was never attached. I'm not reusing the view instead, because showBanner already assumes it creates a new one, and that flow doesn't need to change.

In the app-open full-screen callback, reportAdClick is inside the show callback, right after reportAdShowId. That means every impression is also counted as a click. I'll move the click report into a new onAdClicked override, keeping the adUnit null guard. A test should check two things. After hideBanner, the parent no longer contains the banner and destroy has been called. A show with no click reports a show id but no click.